When a pid's resources are already downloaded, calling downloadResource invokes the caller's callback immediately. It then invokes the same callback again when the background refresh finishes, so callers react twice. Each caller should get exactly one result, and the check for newer resources should still happen.

Right now, when the stored entity has downloadSuccess true, downloadResource invokes downloadResult(true) straight away. Execution then falls through, and the same downloadResult is added to mDownloadMap[pid]. That happens either on the join path, when a download is already running, or on the fresh path before the coroutine launches. The waiting list probably gets invoked when the refresh finishes, which is where the second call comes from. I don't want to return early after the immediate answer, because the refresh for newer resources should keep running.

So I'll compute a separate waitingResult. It is null when the immediate answer was given and downloadResult otherwise. Only waitingResult goes into the waiting list, in both the join and the fresh-start paths. The refresh still runs with an empty list. A test should cover a downloaded pid and count callback invocations: exactly one, with true. It should also check that a not-yet-downloaded pid still receives its result once.